On the add/edit address screen, a failed network request fails silently: the error is only printed to the log, so the user gets no message. Also, in edit mode the user can press save before the address details have loaded. Failures should be reported to the user, and saving should wait until the details are there.

Several background runnables in AddAddressActivity catch HttpApiException and only call printStackTrace. The user never learns that loading or saving the address failed, and the screen just stays as it is. The activity already has errorMsg and mHandler. I'll check that message -1 on mHandler shows errorMsg. If it does, each of these catch blocks can set errorMsg from e.getMessage() and send that empty message, so every failure goes through the same reporting path the activity already uses. That is better than adding a separate Toast on the UI thread in each block. One edge case: getMessage may be null, and the handler should cope with that.

The save click handler runs saveUpdateData even while, in edit mode, the detail request is still in flight. In that case receiptAddressDetailData is still null, and saving would probably build the request from incomplete data. So when id is non-empty and receiptAddressDetailData is null, the click should simply return. The tests should check two things: a forced HttpApiException leads to a visible error, and save in edit mode does nothing until the details arrive.